On the personal homepage, tapping follow/unfollow and choosing to blacklist a user call the wrong user-service operations. The blacklist action even calls a removal method while toasting "拉黑成功". The homepage-info request also uses unclear one-letter chain calls instead of the normal Rx scheduling. Both actions should reach the intended backend operations, and the profile load should run off the main thread with results on it.

In PersonalHomePageActivity the follow toggle builds a map with sourceId 20 and a type of 2 when the label reads "已关注", otherwise 1. It then passes that map to userService.unfollow, but the map clearly describes a follow-status update in either direction. The blacklist handler puts blackUserId and sourceId into a map and calls removeFromBlacklist, yet its success path shows "拉黑成功". The service implementation exposes updateFollow and addUserBlack bodies run through the login aspect, which match what these screens mean, so I point the calls at those. Keeping the callbacks unchanged preserves the label flip and toast.

The getPersonalHomepageInfo chain uses the opaque .b(...) and .a(...) calls. I replace them with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), the same pattern used in the other callers being updated. The service interface probably has to change alongside, and any remaining callers of the old method names still need a look. A test should check that the follow toggle sends type 2 when the label reads "已关注" and type 1 otherwise, and that blacklisting goes through addUserBlack.